The navigation drawer screen does not build. Its code calls methods with unclear one-letter names (a(), b(), c(), d()) on DrawerLayout, the support ActionBar, AdRequest.Builder and AdListener, and it builds the ActionBarDrawerToggle with arguments no public constructor takes. The same one-letter calls appear in the other list screens (oceans, rivers, peaks, wonders, famous places). The screen should compile against the real AndroidX and Google Mobile Ads APIs and behave as intended. The drawer should close after an item is picked, the white title and toggle icon should show, and the test-device banner should load without breaking the screen if it fails.

The drawer screen reads clearly enough, but the calls it makes don't match the public library surfaces. Item selection ends with drawer.a() and then returns true. The banner request chains .a(...) twice with device id strings before build(). The AdListener subclass overrides a(), b(), c() and d() next to a correctly named onAdFailedToLoad(int). The title goes through getSupportActionBar().a(Html.fromHtml(...)), and the toggle is attached with drawer.a(toggle). None of these resolve against DrawerLayout, ActionBar, AdRequest.Builder or AdListener, and the @Override annotations fail on the listener methods.

The fix is to map each call to the public method it clearly means, judging from context. After a selection, the drawer should be closed with closeDrawer(GravityCompat.START), which needs the GravityCompat import. The builder strings are test device ids, so the call is addTestDevice. The four listener callbacks are onAdLoaded, onAdOpened (which keeps its super call), onAdLeftApplication and onAdClosed. The title setter is setTitle, and the toggle is registered with addDrawerListener. I could avoid the listener question by dropping the empty overrides altogether. But the comment says every callback is deliberately empty so a failed load is ignored, so I'll keep the structure and only fix the names. The ActionBarDrawerToggle constructor that takes a Toolbar also takes two string resource ids for the open and close accessibility descriptions. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm that those strings exist in the resources.

One edge case is closing by START. That assumes the drawer's layout_gravity is start, so I should check the drawer_layout XML. If it doesn't match, closeDrawer throws because no drawer is found at that gravity. The sibling activities need the same renames: setDisplayHomeAsUpEnabled and setTitle for the action bar, the ad builder and listener fixes, and in the famous places screen the interstitial check becomes isLoaded() and show(). The comment beside the banner code asks that its two builder strings stay in step across screens, so every screen should get the same addTestDevice ids.

Verification starts with a clean compile. On a device, picking a drawer item should close the drawer, the title and hamburger icon should be white, the toggle icon should match the drawer state, and a failed banner load should leave the screen usable.